The drink activation code refers to RxJava types by unclear single-letter names, for example `rx.f` for the observer. The network layer's service interfaces and scheduler helpers are moving to the real RxJava names (`Observable`, `Observable.Transformer`). This class needs to use `rx.Observer` in the same way, so that it reads clearly and still compiles against those signatures.

`DrinkActivationManager` imports `rx.f`. It passes anonymous `f<BossApiResponse<ActivateResultTO>>` and `f<BossApiResponse<CheckIsActivateResultTO>>` subscribers to `.b(...)` after `activateDrink` and `checkIsActivateDrink`, with `applySchedulers()` applied through `.a(...)`. The service interface now returns `Observable<...>`. `ApiResponseSubscriber.applySchedulers()` now returns `Observable.Transformer`, and that class already imports `rx.Observer`. The callbacks in this class override `onCompleted`, which fits the `Observer` contract. So the clean fix is to swap the import for `rx.Observer` and use `Observer` in both anonymous classes. The callback bodies stay as they are.

I am leaving the chained single-letter calls `.a(...)` and `.b(...)` alone. Renaming them would touch more than the type names and could change which overload gets picked. That needs its own careful pass across the project. The remaining risk is whether `.b` on `Observable` accepts an `Observer`; I should check that before building. Other callers still importing `rx.e` or `rx.f` need the same treatment. A test should confirm that activation and the activation check still deliver success and error responses to these callbacks.